The feed screens handle server JSON through unclearly named types (`b` for objects and `c` for arrays). Anyone reading the home feed's paging or session-expiry code has to guess what those types are. The code should use the familiar json-simple object and array types, so it reads plainly and works with the other activities moving the same way. Paging and the 401 "login_required" handling must behave exactly as they do now.

Right now `MainHomeActivity` parses each response with `d.a(...)` and casts the result to `b` to treat it as a JSON object. It treats the `"data"` array as `c` and casts each element to `b` before passing it to `Tweet.parse`. The 401 check does the same cast before reading `"error"` through `JsonUtil.getString`. Nothing here is broken. The problem is that the type names say nothing, and the other list screens (`TwitterListActivity`, `MyFollowsActivity`, `HerProfileActiviy`, `ShowTitlePicPhotoActivity`) are being moved to `JSONObject` and `JSONArray` together. I am keeping `d.a` as the parser and changing only the declared and cast types. Swapping the parser as well would widen the change for no gain. For the casts to compile, `JsonUtil.getJsonArray`, `JsonUtil.getString` and `Tweet.parse` probably need to accept or return the json-simple types now, so I still need to check those signatures and any other callers of `b` and `c`.

Behaviour must stay the same. In `parseFeed`, a reply without `"data"` still falls back to a fresh empty array and counts as an empty page. A reply that is not an object still throws `ClassCastException` at the cast, just under a different type name. Tests should pin down three things. A body with N items adds N tweets to `FeedCache.favoriteItems`. A body missing `"data"` adds nothing and is treated as a page shorter than `pageSize`. A 401 with `"login_required"` still clears `FeedCache`.